HashTagFragment has misspelled and misleading parameter names. "postion" and "positon" are used for list positions, "content_url" names a video item that is not a URL, and "s" is used for a server response. These make the code harder to read and search. The names should be corrected and made descriptive, with no change in behavior.

The click listeners passed to SelectableVideoAdapter take a parameter named postion and a Home_Get_Set named content_url, but that object is the video item itself, not a URL. openPlayer takes positon and passes it on as the "position" intent extra. parseVideos names its raw response string s. None of these names affects behavior. They are local parameters, so I can rename them to position, video and response without touching any caller. Java matches anonymous-class overrides by type, not by parameter name, so the listener overrides still bind the same way. openPlayer keeps its public signature, so any external call sites compile unchanged.

The only risk is missing a use of an old name inside a method body, which would fail to compile. I need to update the openPlayer(postion) call, the putExtra for the position, and the JSONObject built from the response. The intent extra keys "arraylist" and "position" stay as they are, since the receiving activity probably reads them by those keys. No test needs to change. A successful build plus the existing click-to-player flow is enough to confirm the rename.